The overlay contract that tint/fade overlays implement is being renamed. Visibility is now asked as "is it hidden" rather than "is it enabled", and the per-cell colour hook is now `transform`. The fade tint overlay must follow this contract so it still compiles and keeps behaving the same.

Right now FadeTintOverlay overrides `isEnabled()`, returning `this.active`, and `modifyColor(x, y, z, layer, buffer)`. For a cell with a running fade timer, `modifyColor` adds the fade value to the tint, capped at 1. The parent contract from TintFadeBase or Boundable is moving to `isHidden()` and `transform(...)`. The `@Override` annotations will therefore stop matching until this class is updated. The rename probably also keeps "enabled" from meaning two things, since GameSettings now gets its own `isEnabled()` that means a group grid is loaded.

I could keep the old method names and delegate to them, but that leaves two names for one idea. Instead I rename both overrides. Because the question is now asked the other way round, `isHidden()` returns `!this.active`. The colour logic stays as it is. Every other overlay subclass, and every caller that branched on `isEnabled()`, still needs a look so the inverted check gets flipped. Tests should check that an inactive overlay reports hidden and an active one does not. They should also check that `transform` still gives 0.75 for tint 0.35 with fade 0.4, and still caps at 1.